The user screen in this module no longer builds. The customer-service button's chat call passes named arguments the chat helper does not accept, and the photo grid sets up an adapter the fragment cannot reach. Sibling order screens have the same kind of mismatch. I want the module compiling again, with the service chat and the photo grid behaving as before.

In `UserFragment`, the service button picks a uid from `Constans.system_Service` and calls `JumpUtil.jumpChatActivity(imId = ..., title = "天使的面具客服")`. As far as I can tell, the helper now names those parameters `userID` and `nickname`, so the named call fails to resolve. I'll keep the same uid and the same nickname text and only rename the arguments. Reordering them positionally would be fragile, so I'm sticking with named arguments. The photo list is built from `PhotoListAdapter`, but the adapter class this fragment should use appears to be a separate, fragment-specific one. I'll point `initPhotoList` at that. I'll also drop `private` on `photoAdapter`, probably because code outside the fragment body needs to reach it. I still need to check what that adapter touches. The `GridLayoutManager` with four columns stays as it is.

The same kind of fix is needed in the order screens: named arguments such as `orderId`→`is_or_id` and `sureListener`→`listener`, renamed listener classes, and `OnItemChildClickListener` overrides that need to take `BaseQuickAdapter<*, *>`. A test should pin down that the module compiles, that the service button opens chat with the chosen system uid and that nickname, and that the photo grid still fills four cells and responds to clicks.